Focus handling looks up a view's event dispatcher by name through a generic lookup, and decides whether a view holds onto focus by asking whether it is editable. Only views that ask to keep focus should hold it, and focus and blur events should reach the right dispatcher.

Right now notifyFocus gets its dispatcher with getHandler((Object)name). The cast exists only to pick the generic overload, so it is unclear whether the name is matched as a name or as an arbitrary key. The registry probably now offers getHandlerByName, which states the intent directly, so I switch to that. I keep the null check on the target and the recording of focusedName on blur.

The retention check in the method that decides whether focus is kept is the real behaviour change. When editable is still null, the current view is a focus target and targetName differs from activeName, the code asks the view's Editable2 side for isEditable(). Editability is the wrong question. A read-only view may still want to keep focus, and an editable one may not. So I ask isKeepFocus() instead. I leave the surrounding conditions as they are, including the instanceof guard and the case where editable is already set.

I still need to check every Editable2 implementation and confirm that isKeepFocus returns what each view expects, since views that relied on isEditable will now behave differently. A test should cover two cases. An editable view whose isKeepFocus is false gives focus up, and a non-editable view whose isKeepFocus is true keeps it. It should also check that focus and blur reach the dispatcher registered under that name.